In the accident-training exam, when a candidate resumes an unfinished attempt and changes a multiple-choice answer, the change can be lost just by swiping to another question and back. The question page resends the answer that was loaded at resume time, so the candidate's edit is overwritten. Single-choice and true/false questions resend the loaded answer in the same way. The answers the candidate picks during the resumed session should survive page navigation and stay the saved answer, because otherwise the exam records answers the candidate did not choose.

Right now, when rowsBean.getUserOption() has a value, the fragment trusts the bean every time the page is entered. For qtype 1 and 3 it posts a MessageEventTest whose radio slot holds the bean's option. For qtype 2 it writes the bean's option into "checkboxopition" + sn in the "AccidentTrainingExaminationActivity" preferences and then posts the bean's option in the checkbox slot. The bean keeps the answer from when the attempt was resumed. So after the candidate changes a multi-choice answer to something like "AB", revisiting the page writes the old value back into the preferences and resends it, and the edit is lost.

The fix is to treat the bean's option as an initial value only. For multi-choice I seed "checkboxopition" + sn from the bean only when the key is not there yet, checked with contains(), and I always post the stored string. For single-choice I read "radioopition" + sn with the bean's option as the default. I use contains() and not an empty-string check so that a candidate who cleared every checkbox is not refilled from the bean. I can't tell from this part alone whether that clearing path ever saves an empty string. Clearing stale preferences when a new attempt starts stays with the activity. The branch where userOption is empty already reads both keys.

A test should resume an attempt and change question 2 from "A" to "AB". It should check that the server record shows "AB", swipe to page 0 and back to page 1, and confirm the record still shows "AB".